The music picker leaves database cursors open: the one that walks each album's songs, and the one opened only to count rows in the songs table. Android warns about leaked cursors and the resources stay held. Both should be released once they have been read.

In MusicMultiPicker, the loop that builds Song objects walks a cursor with moveToNext but never closes it afterwards. The check that decides whether to show the album list or the no-songs message calls rawQuery("SELECT _id FROM songs") inline and keeps only getCount(), so that cursor is dropped without being closed. Each time the screen is built, both leak until garbage collection. The web server side of this work also closes its new media store cursors, so leaving these open would be inconsistent.

For the loop, I close the cursor right after the do/while, outside the moveToFirst branch, so an empty result is closed too. For the count, I hold the cursor in a local, read getCount into an int, close it, then test songCount > 0. I could use try/finally, but the surrounding code doesn't, and getCount is unlikely to throw. A test should confirm that both branches still show the right view, with no leaked-cursor warnings.